When the login screen opens without a stored session, users are never told that a newer version exists in the store. The login screen should check the store and, if a newer version is published, show an alert naming the store and current versions. Also, tapping a push notification while the main screen is already running starts the main screen a second time. Instead, the running screen should receive the notification's extras.

Right now LoginActivity starts GetEndPointTask in onCreate. If PREF_SESSION_ID is set, it calls openMain unconditionally. Otherwise it does nothing more until the user types credentials. No version check runs on this screen. The unconditional openMain is also why a push tap lands on a second main screen when one is already open. PREF_MAIN_RUNNING already exists in Constants, so I can read it here. When it is true, I send a broadcast with ACTION_RECEIVE_FCM_NOTIFICATION carrying the launcher's intent extras, then finish. Otherwise I keep calling openMain. I still need to confirm that MainActivity actually registers for that action and keeps the flag current.

For the version check I use the existing StringUtils.checkVersionStore rather than writing another store scraper. LoginActivity implements StringUtils.CheckVersionAppListener. In checkVersionResult it shows an alert built from R.string.txt_msg_new_version with the store and current versions. I only run the check in the no-session branch, so users passing through with a session are not interrupted. The result comes back asynchronously and the activity may already be closing, so I guard the alert with !isFinishing.

To test this, the scraper needs a URL it can reach. I add PREF_STORE_URL to Constants, and StringUtils falls back to the public store page when the preference is unset. TestSupport points it at the stub server. The test launches LoginActivity with no session, idles the main looper, waits for an AlertDialog, and asserts that its message contains the stub's store version, "1.1".